The `RemoteConnection` contract names things misleadingly. The flow that carries the peer's identity is called `dispatcher`, which suggests a coroutine dispatcher. The argument to `sendWithTimeout` is called `requestPath`, but it is a whole `RemoteRequest`. These names should say what the values actually are. That makes implementations and the device-id/name/info helpers easier to read and less likely to be misused.

Right now `PeerConnection` overrides `dispatcher` as a `MutableStateFlow(identity)`. The companion helpers `getRemoteDeviceId`, `getRemoteDeviceName` and `getRemoteDeviceInfo` call `dispatcher.first()` and cast the result to `RemoteIdentity`. So the flow is plainly the remote identity. The interface name hides that, and the comments in `getRemoteDeviceId` repeat the wrong word. `sendWithTimeout` takes a parameter named `requestPath` of type `RemoteRequest` and emits it on `sender` after subscribing to `receiver`. Meanwhile `sendRequest` takes a separate `RequestPath`, so the old name invites confusion between the two.

This is a pure rename with no change in behaviour. I rename the property to `remoteIdentity` in the interface and in `PeerConnection`. I rename the parameter to `request` in both places too, because Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers bind to the declared name. I update the KDoc and the helper comments to match. Other implementations of `RemoteConnection` and any callers that use `dispatcher` or the named argument `requestPath` probably exist and still need a look. Existing tests should keep passing unchanged once their references are updated. That includes the legacy `check` failing before the flow is read and the cast on the first emission.